Card pushes that set a minimum phone OS are wrongly rejected on phones that meet it. For example, a card requiring OS level 9 is dropped on newer devices, so users never see it. Such cards should be accepted and stored on any phone at or above the required level.

In `checkPrecondition`, `SMPFcmService` compares `fcmData.minPhoneOs` with `osVer` as strings, and the comment says so. Lexically, "9" sorts after "10" or "28", so a card with `min_phone_os` "9" fails as "Not supported OS version" on devices that clearly qualify. `targetPluginVersion >= packageVer` has the same flaw for dotted version names, where "1.10" sorts before "1.9". When the minimum parses as an integer, I compare it against `Build.VERSION.SDK_INT`. Otherwise I keep the old string comparison as a fallback, and an empty value still skips the check. For plugin versions I add a small segment-wise comparison that pads missing parts with "0", compares segments numerically when both parse, and falls back to string order when they don't. I also check `stringFormatPropertiesArray`: an empty `string_format_properties` probably yields an array holding one empty string, so I require at least one non-empty entry rather than a non-empty array.

For the test, I send a full card push with `min_phone_os` "9", an empty target plugin version, and non-empty title and content. The test asserts that an `UPDATE_CARD` broadcast arrives, which pins down the numeric OS comparison on the Robolectric SDK.